The PCF popup wrappers, such as NewAdditionalInterestPopup, cast every getOrCreateProperty result to the type they already pass as the class argument. These casts are noise, may raise redundant-cast warnings, and make the generated accessors harder to read. The accessors should return the lookup result directly.

In NewAdditionalInterestPopup, getContactDetailScreen and the nested getNewPolicyContactRoleDetailsCV both call getOrCreateProperty with the same string as property name and element id, null, and the target class. They then cast the result to that same class. If getOrCreateProperty is generic on its Class argument, which the sibling popups seem to rely on, the cast adds nothing, so I drop it and return the call as it is. I keep the arguments exactly as they are, because the lookup depends on name, id and class.

Sibling popups, including NewAdditionalNamedInsuredPopup, NewAdditionalInsuredPopup and NewLaborContractorForContactTypePopup, get the same cleanup, so the pattern should stay consistent. I still need to check the remaining accessors in this file and confirm the generic signature. Behaviour should not change, so a compile plus the existing smoke tests that reach these screens should be enough.